Box layouts in this lambda class, and in several other screens and dialogs, get their measure policy through a local helper. The helper has a different name in almost every file: BoxLayouts.measurePolicy, Boxes.measurePolicy, BoxLayouts.boxMeasurePolicy, BoxAlignment.measurePolicy, BoxMeasurer.create and others. This scatters one piece of behaviour across many wrappers that can drift apart, and it makes the Box code hard to read and check against the Compose foundation library. Every Box call site should get its measure policy from the library's own Box policy entry point, with alignment and propagateMinConstraints passed exactly as they are today, so layout does not change.

In this class, three Box sites fetch their measure policy from BoxLayouts.measurePolicy. The bottom sheet and the full-width container pass Alignment.Companion.getTopStart(). The weighted cell inside the row passes center. All three pass false for propagateMinConstraints. The call sites then do the same thing each time: they take the composite key hash and the current CompositionLocalMap and materialize the modifier, which is the usual Box node setup. So BoxLayouts is probably a thin pass-through to the foundation Box policy, and other files do the same through their own differently named helpers.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy directly from androidx.compose.foundation.layout and add that import. That function returns a cached policy for each of the nine standard alignments, including top-start and center, and builds a new one only for other alignments. That is what Box does itself. I could instead keep BoxLayouts and fix its body. That would leave many differently named wrappers in place, which is the problem I want to remove. Calling the library entry point makes every site read the same way.

Arguments stay exactly as they are: same alignment objects, same false flag. The local variables keep their declared types (BoxPolicy here, MeasurePolicyRef, AlignmentSpec or BoxMeasurePolicy elsewhere). I need to check that each of those types accepts the MeasurePolicy the library returns, or the call sites will not compile. The same rewrite goes into DateRangePickerDialog, PageComposableDispatcher, ImageLoader, ExamComposeScreen and other files. Once nothing references the old helpers, they can probably be deleted, but I need to confirm there are no remaining callers first.

A test should show that layout is unchanged. The sheet should still stay between 0 and 300 dp in height, children of the top-start boxes should still sit at the top-left, and the centered cell should still center its content. A screenshot or semantics-bounds check on these screens should pin this down.